The trade list binding class, like its sibling binding classes for switch-user and the registration screens, depends on unclearly named annotations and a helper, d.b.j0, d.b.k0 and d.m.m.i(). Readers cannot tell what they mean, IDE and lint nullability checks cannot use them, and the code is tied to a package that should not be needed. The binding should state nullability and obtain the default binding component through the standard AndroidX data-binding and annotation APIs. The public inflate and bind factories, including the deprecated overloads, should keep their signatures and behaviour so that callers do not change.

At present, TradeListBinding marks its seven public view fields and its factory parameters and returns with @d.b.j0. It marks the optional parameters, the ViewGroup root and the Object component, with @k0, which is imported from d.b. The non-deprecated inflate and bind overloads pass d.m.m.i() as the component to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_trade_list. The names are unclear, but their placement is consistent. j0 sits on fields, return values and required arguments such as the LayoutInflater and the View. k0 sits only on root and component, both of which are legitimately null in the no-parent inflate path. I therefore read j0 as non-null, k0 as nullable, and m.i() as the default data-binding component.

The problem is that this meaning exists only by convention. Tools do not recognise the annotations, so nullability warnings do not appear for callers. Anyone reading the code has to guess what m.i() returns. My plan is to replace j0 with androidx.annotation.NonNull and k0 with androidx.annotation.Nullable. I will also replace d.m.m.i() with DataBindingUtil.getDefaultComponent() and drop the import of d.b.k0. The other binding classes that change alongside this one, SwitchUserBinding, RegisterTwoBinding and ActivityRegisterThreeBinding, get the same treatment. In ActivityRegisterThreeBinding the imports were short-form, as j0, k0 and m, and a comment there names m.i(), so that comment has to be updated as well. The remaining binding classes in the package probably follow the same pattern and still need a look, so that no reference to d.b or d.m survives.

I prefer this approach to keeping the d.* types and documenting them. Documentation would not give tooling any nullability information. The AndroidX types are what the data-binding library itself expects, and ViewDataBinding and DataBindingUtil already come from androidx.databinding, so no new dependency comes in with this. I am deliberately not removing the deprecated component-taking overloads or restructuring the factories. Their signatures, the layout id and the inflateInternal arguments stay exactly as they are, and only the annotations and the default-component call change.

There are some edge cases. The first is the overload that takes no root: it passes null and false to inflateInternal, so no parent layout params are applied. The overload that takes a root forwards attachToRoot unchanged. The bind methods carry no return annotation today, and I leave them that way rather than invent a guarantee. The cast in bind still relies on the view being the root of an inflated activity_trade_list. The rootLayout field comment, which says the root is held by the implementation as rootLayout5, is untouched. Behaviour stays the same only if DataBindingUtil.getDefaultComponent() returns what m.i() did. The usage strongly suggests this, and it is worth confirming in the one place it is defined.

There is also some import hygiene to handle. DataBindingUtil has to be imported next to ViewDataBinding, and the NonNull and Nullable imports have to replace the old ones. Once every class is converted, the d.b and d.m packages may have no callers left. Whether they can be deleted needs checking across the whole project.

For tests, the main guarantee is that the module compiles with no remaining reference to d.b.j0, d.b.k0 or d.m.m. Beyond that, an instrumentation or Robolectric test should inflate TradeListBinding with a LayoutInflater alone and check that every @NonNull field is populated. It should also inflate with a null root and attachToRoot false, and with a real parent and attachToRoot true to check that the root ends up attached. Finally, it should bind an inflated activity_trade_list root and get a TradeListBinding back. Running the same checks on the sibling bindings would cover the parallel edits.